The link-mic code in the live room presenter sends its IM commands as bare integers such as 100001, 100002, 100003 and 100006. The managers that receive and dispatch these commands, and the IM manager, use the same bare numbers. Nothing ties a sender to its receiver, so a mistyped or changed code would quietly break link-mic requests, accepts, refusals or stop notices between host and guests. The presenter should refer to these commands by shared, named definitions that the receiving side also uses. Every value on the wire must stay exactly the same.

Today the presenter calls `multiLinkMicMgr.sendCommand` with literal codes. It sends 100001 to ask the host for link-mic, with a JSON `LinkMicRequestModel`. It sends 100002 to accept, with a JSON response model, once to the requester and, where there is a guest at `linkMicList.get(0)`, once to that existing guest. It sends 100003 with a Chinese reason text for each kind of refusal: too many users, another request being handled, the host is in PK, a blocked user, or a manual refuse or reject. It sends 100006 in every stop path, from the audience leaving, `restoreMainStream`, the one-guest-remaining notice, and the one- and two-user branches of stopping. On the receiving side, `TCMultiLinkMicMgr` switches on the same numbers to route to `onLinkMicRequest`, `onLinkMicAnswer`, `onLinkMicMessage` and `onLinkMicClosed`.

The problem is not a behaviour bug. The protocol lives only in duplicated magic numbers spread across files. A reader of `refuseLinkMic` has to already know that 100003 means "refused". A typo such as 10006 would still compile and simply be dropped by the dispatcher. The comments in the presenter describe codes by number, which shows how easy it is to lose track of them.

I am moving every send in the presenter to the named command constants in `TCConstants` from the im package. The dispatcher in `TCMultiLinkMicMgr` uses the same constants in its switch, so sender and receiver share one definition. One alternative is a private set of constants on the presenter or on `TCMultiLinkMicMgr`. That would still leave `IMManager` and `TCLinkMicMgr` with their own copies, so the shared class in the im module is the better home. An enum does not fit, because `sendCommand` takes an int and the values go over IM as ints. Because the dispatcher switches on these values, they have to stay compile-time `static final int` constants for the case labels to compile.

The values must not move. Each constant has to equal the literal it replaces: request 100001, accept 100002, refuse 100003, stop 100006. Older clients in the same room still send and expect these numbers. `IMManager` refers to the same codes under a different naming family (the `LINKMIC_CMD_*` names). For example, its member-exit notify is sent with 100006, the same code the presenter uses for stop. So there are probably two names for one value, and I still need to check that they agree rather than drift apart. The explanatory comments that mention 100003 and 100006 can stay, since they describe the wire values.

Beyond the presenter, the same cleanup has to reach the `TCMultiLinkMicMgr` switch, `TCLinkMicMgr` for the 10004 push-url notify, and `IMManager`'s send and `actionProcess` paths. Then no file still relies on a hand-typed code for link-mic, apart from the `cmd == 1 || cmd == 2` response check in `TCLinkMicMgr`. Each file needs the `TCConstants` import. The PK-related code 200002 in the dispatcher is outside this link-mic pass and still needs a look later.

A test should pin the constant values to the exact integers above. That way any accidental edit to the shared definitions fails loudly. It should also cover a round trip: a command sent by the presenter for request, accept, refuse and stop, fed into the `TCMultiLinkMicMgr` handler, reaches the matching listener method with the same param. That proves sender and receiver still agree.